AutoPaperTest resets the auto-paper controller and store singletons before each test, but not after. State from its last test stays in the process and can leak into other test classes that run later in the same process. I want the singletons clean after each test as well as before it.

Right now `freshProcess` is annotated only `@Before`. It uses reflection to set static fields such as `initialized` and `halted` on `AutoPaperController`, and probably on the stores too, back to their starting values. The comment explains why: these are process singletons, and each test should look like a fresh process. That holds among the tests in this class. But after the final test the singletons keep whatever it left, for example a halted controller, and any later test class in the same JVM inherits that state. That makes failures depend on test order.

The simplest fix is to also annotate the same method with `@After`. JUnit 4 accepts both annotations on one public void no-arg method, so I don't need a second teardown that repeats every reflective reset. Running it twice per test costs little. I still need to check that the reset does not throw when the state is already clean. Since it only assigns fields, it probably doesn't. I need an import for `org.junit.After`. No test needs to pin this down directly. The effect is that other test classes no longer depend on the order they run in.